Some public methods on ResizeLayout have names that do not match what they do. The method that removes a text view is named as if it adds a snap view, and the text-creation method uses a name that differs from the text layer's own. The straw controller is also told to enable or disable itself when the intent is only to show or hide its pointer. Names should describe behaviour so callers are not misled.

Right now `addSnapView(TextView)` calls `snapTextLayer.removeTextView(view)`, so the name says the opposite of what happens. Anyone who reads a call site would assume a view is being attached. `createSnapText(Editable)` forwards to `snapTextLayer.addText(editable)`. I'll rename both to match the layer methods they delegate to, `removeTextView` and `addText`. That keeps the pass-through obvious and leaves nothing to guess. I'm only renaming, not changing behaviour, so the return value and the delegation stay as they are. Every caller of the old names in other files has to be updated too, probably in the editor activity or fragment that drives this layout.

Near the end, `strawController.setEnabled(strawable)` toggles the controller as a whole, but what `strawable` decides is only whether the pointer shows. I'll switch to `setPointerVisible(strawable)`. That method still needs to be defined on the straw controller's class, and I need to check that `setEnabled` isn't gating touch handling that should remain active. A test should pin down that removing a text view through the renamed method really drops it from the layer, and that the pointer's visibility follows `strawable`.